The WebView chrome client used by the submit screen no longer matches its activity. It calls a logging helper, an intent-building method and a legacy upload-callback field under names the activity does not appear to provide, so the file-chooser support fails to compile. Both the modern chooser entry point and the older hidden openFileChooser variants need to resolve against the activity's actual members again. That way uploads from the embedded page open the system picker and hand their callbacks to the activity, with the current flow kept as it is.

SubmitImmChromeClient overrides onShowFileChooser and adds three openFileChooser overloads that older WebView versions call. Each one keeps the WebView's callback on the activity, writes a log line through a static helper on SubmitImmActivity, and launches a chooser intent with request code 1. onShowFileChooser returns true to claim the request. In the legacy overloads, if a callback is already pending it is answered with null; otherwise the new one is stored. The trouble is the names it uses. It calls SubmitImmActivity.log, activity.createFileChooserIntent() and activity.fileCallback. The activity probably exposes these as logInfo, createChooserIntent() and uploadMessage, so none of the current references resolve.

I could add forwarding members with the old names to the activity. That would leave two names for one piece of state, and the legacy callback field is something the activity's result handler must answer later. A second alias for that field is exactly where a stored callback could go unanswered. It is simpler to point the client at the activity's real members. The modern path's filePathCallback already lines up, so only the logging call, the intent factory and the legacy field need renaming. I still need to confirm in the activity that uploadMessage is the field its result handling reads for the single-Uri path. I also need to confirm it is typed so that the raw ValueCallback overload can assign into it.

I am deliberately not changing the control flow: the null cancellation, the else-only store, the request code and the true return all stay exactly as they are. The log messages keep their current text, including the truncated "captur", so output is the same apart from which helper writes it. Any change to how a second request is handled while one is pending would be a separate question and does not belong here.

A test should check four things. onShowFileChooser returns true and starts an activity for result with request code 1. Each openFileChooser overload stores its callback in the activity's legacy field when none is pending. When one is pending, that earlier callback receives null. Building the module is the first check, since the failure today is unresolved references.